When the app goes to the background or comes back, the cache that sends the app lifecycle events to each cached plugin's page crashes if a cached plugin is a plain plugin rather than a web plugin, such as the scan or storage plugins. Every cached plugin's page should receive the background and active events.

Both loops in PluginCache walk the cached objects and check `obj instanceof Plugin`, then cast to `WebPlugin`. The check lets through any Plugin, but the cast only works for WebPlugin objects, so a cached plugin that is only a Plugin throws a ClassCastException partway through the loop. `ScanModule` and `WebStorageMethods` are now concrete Plugin subclasses, so they can probably end up cached. The loop bodies only use `plugin.webView`, calling `fireEvent` and `getDataOnActive`, and these are reachable through the Plugin type. So the fix is to cast to `Plugin` and match what is checked. Narrowing the check to `instanceof WebPlugin` would also stop the crash, but those pages would then silently miss the events.

The events themselves stay as they are. Background sends "{}". Active sends the page's data-on-active, or "{}" when that data is empty. A test should cache a non-WebPlugin Plugin backed by a fake WebViewBridge, trigger both paths, and check three things: no exception is thrown, the background event carries "{}", and the active event carries the stored data when set and "{}" when it is empty.